URL handling has two regex bugs. Trailing-slash normalization never strips the final "/", so URLs that differ only by a trailing slash get treated differently. Schedule web URLs are not recognized as the schedule web view screen, so they don't route to it.

NORMALIZE_PATTERN is written as a JavaScript-style literal, "/\\/$/". As a JVM regex that means a slash, an escaped slash, the end anchor, then another slash. Nothing can come after the end of input, so the pattern never matches. Whatever normalization uses it (probably a replace that strips the trailing slash) silently does nothing. I'll change it to a plain "/" anchored at the end, escaping the dollar with a backslash so Kotlin doesn't read it as string interpolation. The second problem is in isScheduleWebViewScreen. It calls String.contains with SCHEDULE_WEB_URL_REGEX as a plain string, so it checks for the regex source text as a literal substring rather than matching the pattern.

For the schedule check I'll convert the pattern with toRegex() and keep contains, rather than switching to matches. That way the check finds the pattern anywhere in the URL and doesn't require a full match, which is closer to the current substring intent. The regex itself still needs a look to confirm it is written for partial matching. Tests should pin down four cases: a URL ending in "/" loses only its final slash, a URL without one is unchanged, a schedule URL returns true, and an unrelated URL returns false.